Reading the LCD menu registers of a daisy-chained inverter is unreliable. Choosing a settings group can load registers from the previously shown list instead of the chosen one. A group with no readable entries breaks the load instead of just showing an empty list. During a load, an error reply or a timeout on some command types stops progress, and the dialog hangs. A failed single read outside a load can mark the wrong row or start reading again. Each load should finish, flagging every failed row, and a failed single read should flag only the register it asked for.

Today onLoadRegister rebuilds showList from the readable entries and then sends the first read. Its own doc says at least one readable entry is required, because it reads showList[0]. Every later read is chained from the reply handler through onNextLoadRegister, or from the timeout handler's else branch. Nothing tracks whether a load is running. So these handlers guess from the command type. An error reply of type 29 always calls onNextLoadRegister. Any timeout other than type 10 always flags showList[loadIndex - 1] and sends the next entry, or dismisses the dialog when none is left.

That guess is the main fault. A single scan read outside a load that errors or times out still drives the load machinery. It flags whatever row loadIndex last pointed at and may send reads nobody asked for. The reverse also fails. During a load, a type 10 timeout or error reply goes to the toast branch, and an error reply of any type other than 10 or 29 matches no branch. Either way the chain stops and the progress dialog never closes. The group picker adds a third fault. It fills showList with the chosen group's templateList, but onLoadRegister rebuilds showList from the backing list, which is probably still the old content. So the picker's work is thrown away.

I'll add a private isLoading flag. It is set only after onLoadRegister knows it has something to read. It is cleared when the chain runs out, both in onNextLoadRegister's final branch and in the new failure path, and when the user cancels the progress dialog, next to popCommand. The error and timeout handlers then test isLoading first. While loading, any error reply or non-type-10 timeout goes to one helper, onLoadReadFailed. It flags the row just sent, notifies the adapter, and sends the next entry or dismisses the dialog. That is the body of the old timeout else branch, now shared so the two paths cannot drift apart. Keying on command type would keep the guesswork, and only the flag says whether a load is running. A type 10 timeout while loading now also counts as a failed read. The toast path applies only when idle.

Outside a load, a failed type 29 read flags the register it asked for, using flagSentRegister. That helper takes the third space-separated word of AppUtils.onChangeString(lastSendCommand) and marks entries whose startAddr.toString() equals it. I still need to check what onChangeString produces and in what radix. If it is hex while startAddr prints decimal, nothing will match. getOrNull keeps a short command from throwing. Non-load timeouts flag through the same helper.

Other edge cases. An empty showList after filtering now just notifies the adapter and returns, with no dialog and no read. The group picker must also refill the backing list, so onLoadRegister's rebuild sees the chosen group. Cancelling mid-load clears isLoading, so a late error reply for the popped command takes the single-read path rather than advancing a dead load. The timeout handler's follow-up error-message handling after the else branch stays where it is. onLoadReadFailed relies on loadIndex - 1 being the entry in flight, which matches how onNextLoadRegister and the old timeout code advanced it. That only holds if loadIndex is bumped when each read is sent, and I should confirm that.

Tests should cover these cases. A load over a list whose middle entry times out and another entry gets an error reply must flag both rows, read all the others, and dismiss the dialog. A group with no readable entries must not crash or show the dialog. Choosing a group must load exactly that group's entries. A single type 29 read that errors or times out while idle must flag only the matching startAddr and send nothing more. Cancelling during a load and then receiving an error must not resume the load.